BaseFragment hands out the wrong shared helpers. Its cached formatter field and its getUnitFormatter getter each take from the other's ServiceLocator manager. Fragments should get the same helper wiring that BaseActivity is getting now, so that formatting and statistics lookups hit the intended objects.

In BaseFragment, the private UnitPreferences field formatter is built from ServiceLocator.getStatisticsManager(). The public getUnitFormatter(), declared to return CurrencyManager, returns ServiceLocator.getCurrencyManager(). The two sources look crossed. The intended fix swaps them: formatter comes from getCurrencyManager(), and getUnitFormatter() returns getStatisticsManager(). The names here are confusing, so I am going by which locator result belongs in which slot, not by the names. I still need to confirm that each locator's return type is assignable to its new target. BaseActivity's constructor gets the same correction for reminderHelper and statsHelper, and the two base classes should stay consistent.

I am keeping the fix to swapping the calls and not renaming fields or getters. Subclasses probably call getUnitFormatter() by name, so renaming would spread the change further. The class comment says the getters query ServiceLocator on every call, so I leave the getter as a live lookup rather than pointing it at the cached field. A test should check that getUnitFormatter() returns the same instance as ServiceLocator.getStatisticsManager(). It should also check that the fragment's formatter is the currency manager instance.